The menu code needs more of the main class's state than the main class declares. It needs to read and write several values: the active entry, the entry id lists, cup results, current fixture and formation, funds, expenses, the game-over reason, and phase and timing flags. Because the main class lacks them, the menus cannot compile or share state. Those fields must exist on the main class.

The block headed by the comment about fields of the 320x240 main class that the menus read and write currently begins with groupCards, groupLevel and groupOffsets. The menu code, which other screens now call into through MenuScreen for things like showHint, drawMenuButton, getMessage and pathCmWhat, also refers to names such as activeEntry, entryIds, altEntryIds, cupIndex, cupResults, currentFixture, currentFormation, currentGroup, funds, expenses, exchangeRates, coinsBought, gameOverReason, elapsed, drawPhase, and the flags announced, browseMode, dayStarted, done and finished. None of these are declared here, so those references do not resolve.

I will declare them as static fields in the same block, keeping alphabetical order so they sit before groupCards. Leaving them in MenuScreen itself is another option, but the comment says this class owns that state, so the fields stay here. Most can keep Java defaults. compareIndex starts at -1, which probably means no comparison is selected, because 0 would be a valid index. The arrays start out null, and callers that use them still need a look to confirm they allocate them first. A test should check that compareIndex starts at -1 and that the other fields start at zero, false or null.